A subclass of DeviceScanResult cannot reuse the reply parser today. The static parseDataBytes always builds a plain DeviceScanResult, so a subclass's factory ends up with the wrong type. It also cannot see the raw function byte (func0) as received. Subclasses should be able to get their own type back, filled by the same parsing, and keep func0. Existing callers must behave exactly as before.

Right now parseDataBytes(byte[]) returns null for a null array. Otherwise it creates a new DeviceScanResult and fills fields as far as the array length allows. Any exception is printed and the partly filled object is returned. Because the constructor call sits inside the method, a subclass has to copy the whole parser to get its own type. The parser also uses func0 only through derived values such as functionBits and the extension flag, and never hands the raw byte out. I will move the body into a protected static overload that takes the result to fill. The public method will just call it with a new DeviceScanResult, so current callers get the same behaviour, including null for a null input.

For func0 I'll add an empty protected instance hook, onFunctionByte. It is called with wifiDatagram[offset] just after functionBits is read from it, inside the existing length check, so it only runs when that check passes. I prefer this to a new stored field on the base class, because only the subclasses that need the byte pay for it. The subclass that uses this hook, probably in another file, needs a look. Tests should check that a subclass factory returns its own type with the base fields filled. They should check the hook receives the exact byte and is not called for datagrams too short to pass that check. They should also check a null array still gives null.